After an i-mobile interstitial has been shown once, the adapter keeps reporting that an ad is ready, even though that ad is used up and the spot is stopped. The ready state should reset once an ad is shown, so callers don't try to show an ad that isn't there.

In IMobileAdInterstitial, the isReady field starts false and is set by the SDK's ready callback. Its own doc comment says it is never cleared. show() calls ImobileSdkAd.showAd and then ImobileSdkAd.stop for the spot, so after the first show no new ad is fetched until the next load. isReady still says true, though. Anything that checks readiness before showing probably believes a second ad is available and calls show() on a spot that has nothing loaded.

The fix is to set isReady to false inside show(), right after showAd, while still holding the @Synchronized lock. I could instead clear it in a close or dismiss callback, but that leaves a window during display when the ad still looks ready, and it depends on that callback always firing. Clearing it at show time fits the stop call next to it. I'll also update the doc comment to say the flag is set by the ready callback and cleared on show. A test should check that isReady is true after the ready callback, false after show(), and true again only after a new load and ready callback.